The serializable API models in chat.noko.model.api, including AppleVerifyRequest, currently depend on project-local types in the unnamed package (an annotation, string serializers, composite encoder/decoder, descriptor and error helpers) instead of the real kotlinx.serialization and Kotlin runtime types. Because of this, the @Serializable marker, the string serializer and the missing-field errors are not the library's own, so the models do not line up with kotlinx.serialization. AppleVerifyRequest should use the library types directly, with unchanged wire behaviour: signedTransaction stays required when reading and when writing.

Right now AppleVerifyRequest carries an unnamed SerializableAnnotation. Its nested $serializer lists StringSerializers.INSTANCE as the only child serializer and reports a decoded index outside the declared element through DecodingErrors.throwUnknownField. The seen-mask constructor checks 1 != (seen & 1), calls AppUtils.throwMissingFieldException with required mask 1, and then throws null. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and Intrinsics also resolve to unnamed-package types. Sibling models name the missing-field helper differently (AppUtils.throwMissingFields), so the same concept has two spellings across the package.

I am pointing each of these at its real home. Serializable comes from kotlinx.serialization. StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt.throwMissingFieldException come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding, and Intrinsics comes from kotlin.jvm.internal. I am not writing new adapter classes. The signatures already line up, and one canonical missing-field call is better than two local variants. The unknown-field branch will call ColorTransfer.throwWithCode(index). That name is unclear, so I still need to confirm it raises the same unknown-field error the old helper did. AppHelpers, RetainedAnnotation and StringUtils keep their current imports.

The mask check, the required mask of 1 and the trailing throw null all stay exactly as they are. The final field therefore remains unassigned on the failure path, and the missing-field helper still receives the descriptor from $serializer.INSTANCE. The sibling models need the same treatment: BillingVerifyResponse, WireCustomModifier and WireImageChoice. In WireImageChoice, the default-encoding check moves to the per-element shouldEncodeElementDefault(descriptor, 1). Tests should cover four things. Decoding JSON without signedTransaction must raise the library's missing-field exception. A round trip must preserve the value. An unexpected element must still fail. childSerializers must return the library StringSerializer.